The analytics collector class uses several unclear names. The role value is stored in a single-letter field and passed around as a single-letter parameter, both in the class and in its Builder. The stutter reporting method misspells its value parameter. The media-load reporting method names its selector parameter after one of the events it picks between. All of this makes the reporting code harder to read and review. I want these names to say what the values mean, with no change to what gets reported or to how callers invoke these methods.

Right now the collector keeps the user's role in a field called `r`. The constructor takes it as `r`, the Builder stores it in its own `r`, and `setRole(int r)` sets it. When the JSON payload is built, the value is written under the key "role" from `r`. So the real meaning is already stated in the JSON key and the setter name, but the field and parameter hide it. Anyone reading the constructor call in `build()` sees `sysId, apiId, roomId, r, live…` and has to guess what `r` is.

The two event helpers have similar problems. `sendStutterEvent` has a parameter `vaule`, which is just a typo for value. `sendMediaLoadEvent` calls its first parameter `medialoadfailed`, yet that parameter only picks the event. Zero means MEDIALOAD_TIME and anything else means MEDIALOADFAILED. Naming it after one branch makes the ternary read backwards, and it jars with the comment. I'll call it `type`, matching `sendStutterEvent`, and reword the comment to say "Type 0" in the same style.

I'll rename the field to `role`, and the same for the Builder field and the constructor and setter parameters, so it matches `setRole` and the JSON key. I'm keeping the "role" key string exactly as it is, since the server side depends on it. I considered renaming the setter or adding getters, but that would reach outside this class and change its public surface, which isn't wanted. Parameter names in Java are not part of the method signature, so renaming `vaule` and `medialoadfailed` cannot break callers. The private field renames touch only this class.

Some care is needed inside the constructor and the Builder setter. Once the parameter is named `role`, the assignment must use `this.role = role`, or it becomes a self-assignment and the field silently stays 0. The same applies in `setRole`. I also need to catch every remaining use of the old field name: the JSON put in the sending code, and the `build()` call that passes the Builder's field into the constructor. Anything I miss would fail to compile, so the compiler is a good check here. Other code might reach these fields by reflection, probably not, but it's worth a quick search for "\"r\"" just in case.

Behaviour should stay identical. A test should build a collector with `setRole` set to a non-zero value and check that the outgoing JSON carries that value under "role". It should also check that a media-load event with type 0 maps to MEDIALOAD_TIME and a non-zero type to MEDIALOADFAILED. For stutter, it should confirm that type 0 maps to AVSTUTTER and that the value still lands in arg2.